The view-binding classes look up child views through an import from `a0.d_2`, a helper whose name says nothing. They should resolve views through the standard androidx view-binding helper instead. That keeps the binding code consistent across modules and makes it readable to anyone who knows view binding.

Today `ViewSectionItemBinding` imports `a0.d_2` and calls `d_2.y(rootView, id)` for `item_text` and `value_text`. A null result breaks out of the `missingId` block. The same pattern runs through every binding class in the app, core and optionsdrawer modules. It is unclear what `d_2` is beyond a lookup helper. I want these to use `androidx.viewbinding.ViewBindings` instead.

The change is mechanical. I swap the import and the receiver of each lookup, and leave the ids, the null checks and the `missingId` break untouched. Keeping the `y` method name avoids touching call semantics, but I still need to confirm that `ViewBindings` actually exposes `y` with the same generic return. Some files assign without casting, so they rely on that generic return. The other bindings, and the ones not yet converted, need the same edit so no import of `a0.d_2` remains.

A test should inflate each layout and check that binding succeeds. It should also check that a missing id still goes through the `missingId` path.